The "is a call active" check on Android misses voice-over-internet calls, such as WhatsApp or other VoIP apps. Only ringing and regular phone calls count today. The app should treat an ongoing internet voice call as an active call, so that playback is not wrongly started over it. Separately, a failed HTTP download should not leave its connection open.

The isCallActive handler reads AudioManager.mode and reports true for MODE_RINGTONE and MODE_IN_CALL. It also reports true for MODE_CALL_SCREENING, but only when SDK_INT is at least 33. VoIP apps put the audio system into MODE_IN_COMMUNICATION, which the check ignores, so those calls look like no call at all. I'll add MODE_IN_COMMUNICATION to the same OR chain. It needs no API-level guard, unlike call screening, which must stay behind the SDK 33 check. The comment should now say that internet calls count. One edge case is that some apps may use communication mode for non-call audio. For this question, treating that as a call is the cautious choice.

The test that walks through the audio modes should also set MODE_IN_COMMUNICATION and expect isCallActive to return true. While here, reportHttpError reports the response code but never closes the HttpURLConnection. Calling connection.disconnect() after result.error releases it. Whether other error paths already disconnect still needs a look.